Opening the sell flow wizard can fail or show a broken first page. The package pick pages, which sit in the layout's nav host, ask the legacy advert API for the sell page as soon as they start, and at that point it has not been set up yet. The API needs to be ready before those pages start, so the wizard opens reliably.

In onCreate, SollatraSellFlowWizardActivity inflates ActivityCarsalesSellFlowBinding and calls setContentView first. It then wires its observers (observeCreateAdResult, observeAdvertLimit, observeProfile), and only last does it call initSellApi. Setting the content view inflates the nav host, which probably creates the package pick fragment at that point. That fragment asks the legacy advert API for the sell page while it starts, so it reaches an API that has not been initialised. I could make the fragments wait or retry until the API is ready, but that spreads the ordering problem across several pages. Calling initSellApi right after super.onCreate and before inflating the binding is the smallest fix, provided initSellApi does not touch binding or the views. I still need to confirm that, and also whether it depends on anything the observers set up.

On recreation, super.onCreate may restore fragments before my code runs. I need to check whether those restored pages also call the API early. A test should open the wizard fresh and after recreation, and confirm the first package pick page gets the sell page without errors.